The category, payee and class list screens each carry their own copy of the same touch listener. That listener passes list touches to the drag-sort controller and to the optional gesture detector. These copies can drift apart. The three screens should share one implementation, so that drag-to-reorder and swipe gestures behave the same on all of them. Comments that still describe the old listener setup should be corrected.

In onResume, FinanceCategoryView builds a DragSortController with a drag_handle handle and ON_DOWN init mode. It then installs an anonymous OnTouchListener. That listener calls controller.onTouch first. If gestureDetector is non-null and recognizes the event, it returns true; otherwise it returns the drag result. FinancePayeeView and FinanceClassView contain the same block word for word. I want one static factory in FinanceUtility that takes the controller and the possibly-null detector and returns that listener. The call order and the null check stay exactly as they are, so behaviour does not change. Because the local controller is no longer captured by an anonymous class in the screen, it no longer needs to be final in any of the three screens.

The comment in onCreate is also stale. It says the drag controller replaces the gesture listener. In fact the combined listener does replace the earlier one, but it still feeds the detector, so I am rewording it, along with the similar comment in FinanceClassView. A test should pin down three things. The controller sees every event, even when a gesture fires. A recognized gesture returns true. With a null detector, the drag result comes through unchanged.